The view-binding class for the login naming screen looks up its child views through R.NavDestinationIds rather than the ordinary view id resources. The layout's views are declared as view ids, so these lookups point at the wrong resource class. The same problem runs through the other binding classes, such as the Torratix naming and description editor, the birthday picker and the cancel-account alert. Each binding should find its views by their real view ids, so that binding works and a missing view is reported under the right id.

In LoginNamingActivityBinding, bind works through a labeled missingId block. For each field in turn it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id then holds the missing view's id. Every one of those ids is taken from R.NavDestinationIds. That covers edit_text, input_container_view, next_button, prefix_text_view, subtitle_text_view, subtitle_text_view_2, title_text_view and tool_bar. These are plain views in a layout, not navigation destinations, so the lookups should use R.id. Even if a NavDestinationIds class happens to have fields with the same names, their values need not match the ids the layout assigns. Lookups could then return null or the wrong view.

The fix is to point each lookup at R.id.<name>. I keep the field order, the types (EditText, ConstraintLayout, TextView, Toolbar) and the break-on-null structure as they are. Order matters because it decides which id is reported when several views are missing. subtitle_text_view and subtitle_text_view_2 stay separate, and both are required. I considered adding an alias from NavDestinationIds, but that would hide the mismatch rather than fix it.

The same swap is needed in the sibling bindings: TorratixNamingActivityBinding, LoginBirthdayPickerActivityBinding, DomoCancelAccountAlertActivityBinding, TorratixDescriptionEditorActivityBinding and probably others. Any other place that refers to NavDestinationIds still needs a look. A test should inflate the login naming layout and check that bind returns non-null fields. It should also check that a layout missing, say, prefix_text_view produces an error naming that id.